AttributeReport no longer builds. Several classes it depends on have moved to new packages: EnrollmentUser, CatalogItem, and the Cell2 and CellFactory cell helpers. The output formatter API it writes through has also been renamed. The report needs to compile again and keep producing the same output. That means the same header, the same block of selected report options above the data rows, and the same rows. It also needs to stay consistent with the other report generators that share the formatter.

AttributeReport still imports EnrollmentUser from the old enrollment users package, CatalogItem from the appl catalog model package, and Cell2 and CellFactory from util.cells. It also calls outputFormatter.writeOptions to print the report criteria between writeHeader and startRows. The shared code has been reorganised, so these references no longer resolve. EnrollmentUser now lives under classroom.roster, CatalogItem under view.catalog, and the cell helpers under util.cell. On the formatter side, the method that prints a criteria block is now writeCriteria, which appears in SpreadsheetOutputFormatter and is already called by ProgressReportGenerator. UserDirectoryReport and GeneratorR312 are moving to startRows and finish.

The fix here is narrow. I point the three imports at their new packages and change writeOptions to writeCriteria, keeping the same argument, context.getOption with the same decoded key. I could add a deprecated writeOptions alias on the formatter instead, but the other generators are being moved to the single naming, so a shim would only keep the old vocabulary alive. CatalogType stays in catalog.model and does not move, so I leave that import alone. The writeHeader and startRows calls already use the new names.

In SpreadsheetOutputFormatter, writeCriteria does nothing when the rows are null and skips rows whose second cell is blank. That should match what the report got before, but I still need to check it. Other formatters and any remaining callers of the old names still need a look. A test should run AttributeReport through the spreadsheet formatter and confirm the header, the non-blank criteria rows between section breaks, and the data rows. It should also cover a null option so that no criteria block is emitted.